When storing calibration coefficients fails on the L2 calibration page, the failure is only logged. The user sees nothing, and the table is rebuilt from what the instrument reports, so their edits are lost. A failed store should show the error and keep the edits, so the user can try again.

In the store handler, `instrument.setCalibrationCoefficients(changedCeffs)` runs inside a try block. When it succeeds, the Store and Revert buttons are disabled. When it throws `RBRInstrumentException`, the catch only writes the message to `debugLogger` and carries on. The code after that rebuilds the table viewer from the instrument's values, so the user's edits disappear without any visible sign that the store failed. The comment there says this happens "either way".

The smallest fix is in the catch. I open an error dialog with `MessageDialog.openError(shell, STORE_CALIBRATION, e.getMessage())` and then return before the table is refreshed. Because the buttons are disabled only after a successful store, Store and Revert stay enabled on failure, so a retry works without extra handling. The calibration page for the other instrument type gets the same behaviour, shown in a dialog titled with STORE_CALIBRATION, so both pages act alike. I also need the import and a corrected comment. A test should make the store fail, for example by removing the instrument first. It should check that a "Store calibration" dialog appears, that the edited value is still in the table, and that Store is still enabled.